The view-binding classes put an explicit cast on every child lookup, even though the lookup helper already returns the type being assigned to. These redundant casts clutter the code and raise IDE warnings. They should go, with the binding behaviour left exactly as it is.

In `BottomSheetBinding`, each child is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast by hand to `Button`, `ImageView` or `LinearLayout` before the null check. The helper probably declares a generic return type that is inferred from the assignment target, so the casts add nothing. I still want to check its signature before relying on that. I am dropping the casts rather than switching to plain `findViewById` so that every binding keeps using the same helper. The sibling bindings (`DismissButtonBinding`, `ActivityWaveAdViewBinding`, `InfoLogoBinding`, `CountDownBinding`) carry the same pattern, so I am cleaning them in the same pass.

The `bottom_info_bar` lookup stays untyped because its result only feeds `InfoLogoBinding.bind`. The `missingId` break flow and the order of lookups stay as they are. A view of the wrong type still fails at the assignment, because the compiler inserts the checked cast there. Tests should confirm that binding a correct layout still succeeds, and that a missing view still reports the first absent id in lookup order.